The bulk email model misbehaves in a few places. A trailing or doubled comma in pasted recipients adds a blank recipient. When the requested type changes, pending deletions are sent against the new type's queue instead of the queue the messages came from. After shutdown, asking again for the same type starts no new collector. The chunk-size reduction also appears to repeat on every pass. Each should behave correctly.

Recipient parsing splits on commas and adds every trimmed piece, so "a,,b," gives an empty entry. I skip pieces that are empty after trimming. In the chunking code, `maxChunk` is reduced by `messagePayloadSize` only while `sequence == 0`. Nothing in that block advances `sequence`, so the reduction probably runs on every pass and the chunks keep shrinking. I increment `sequence` once per pass so the payload is subtracted only for the first chunk.

The type switch is the subtle part. The code shuts down the old collector and builds `toClientQueue` from the new type. It then calls `deleteBatch(toClientQueue)` for anything left in `messagesToDelete`, but those receipts came from the previous type's queue. I flush them against `CampaignUtils.createToClientQueue(lastRequestedType)` right after the old collector stops, before the new queue is read or the new collector starts. Shutdown nulls `messageCollector` but leaves `lastRequestedType` set, so a later request for the same type is treated as already running. Resetting `lastRequestedType` to null there fixes that. I still need to check what happens if receipts remain pending while `lastRequestedType` is null, since `createToClientQueue(null)` may not be valid. Tests should cover blank recipients being dropped, only the first chunk losing the payload size, deletes for the old type going to its own queue on a switch, and a new collector starting after shutdown for the same type.